The duplicate check for delayed push messages uses a long hand-written null-safe comparison of user ids. It is hard to read and easy to get wrong. It should be replaced by a clearer, standard null-safe equality check that keeps the same behavior: same message key plus same user id, with two nulls counting as equal.

In DelayedPushMessageManager, adding a delayed message walks pendingMessages from the end and treats an entry as a duplicate when its msg key equals the new one's and its user id matches. The user-id match is an inline ternary: if curInfo's id is null, info's must also be null, otherwise equals is called. That is correct, but it is dense and clutters an already long condition. Android's TextUtils.equals does the same null-safe comparison on CharSequences. Since getUserId appears to return a String, it fits, and it needs only one import. I prefer it to Objects.equals because it avoids any API-level concern on older devices.

The msg key comparison stays as it is. It still calls equals directly on curInfo's key, so a null key would still throw. That is unchanged. A test should pin down that two messages with the same key and both user ids null are deduplicated. It should also check that matching ids are deduplicated, and that a null id against a non-null id is not.